Logging in UpdatePhotosCallback, and in other places that log photo and basic-info updates, goes through a utility whose name `s_2.f` says nothing. Readers cannot tell that these are debug log calls. Make the logging use clearly named calls at the same log level, so the code is easier to read and search.

In UpdatePhotosCallback, onSuccess and onFailure both log the "Pornography" tag with the removed-photo count and the post list size. They do this through a fully qualified `com.blankj.utilcode.util.s_2.f`. It is unclear what `s_2` is, and other files use the same class with `f` and `c`. The fix is to call the library's named `LogUtils` class. From the usage, `f` probably maps to `LogUtils.d` and `c` probably maps to `LogUtils.i`, and the same mapping goes everywhere. Messages and tags stay exactly as they are, and the log calls stay in the same places. In onSuccess the session photo update still runs before the isViewAttached check.

This file calls the class by full name rather than importing it. I am keeping the fully qualified form and swapping only the class and method, which avoids touching imports. Other files import `s_2`, so each of those needs its import switched along with its calls. They include BasicInfoUpdater, SearchHistoryCallback, ImageUploader and DfuUpdateCallback. I still need to search the project for any remaining `s_2` callers. There is no behaviour to test beyond compiling, plus a quick check that log output still shows up at the expected levels.